On the change-password screen, the password-change network request keeps running after the user leaves the screen. If the activity is closed while the call is still in flight, the response handlers still run against a destroyed activity. That risks leaking the activity or crashing when they touch its UI. Leaving the screen should cancel any pending request.

Right now `uploadPassword` builds the params and calls `Api.getDefault(3).modifyPasswd(params)`, then maps the `ResponseBody` to a String. The chain probably switches schedulers and subscribes with `Consumer` callbacks, judging by the imports. The result of that subscription is thrown away, so nothing ever ends it. The callbacks are anonymous inner classes, which probably hold a reference to the activity. So a slow request keeps a finished `ChangePasswordActy` alive and may try to touch its views after `onDestroy`.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. I'll check for null and `isDisposed()` first, so it's harmless when no request was ever made. A `CompositeDisposable` would be the general tool, but there is only one request, so one field is enough. If the user submits twice, the field is reassigned, but the earlier request is left running and no longer tracked. I need to confirm the chain really ends in `subscribe` so the assignment compiles. A test should destroy the activity while the request is pending and check that no callback runs afterwards.